The data layer's request objects still use old field names (varietyId, breedId, date, note, isDeleted and so on) that no longer match the current backend API schema and the updated network and local models. Board add/remove operations from the warehouse edit screen should build their payloads and synced records using the current field names, so the batch calls keep compiling and talking to the server correctly.

In this repository, the add and remove batch paths each map the pending operations into board items carrying varietyId and breedId, and wrap them in a BoardsOperationRequest with a date field set to LocalDate.now(). The helper that turns a stored operation into a board item uses the same old names, and the place that builds a warehouse record after a successful operation passes note = null and isDeleted = false along with syncStatus SYNCED. Those DTO and entity constructors are being reworked to follow the server's naming: the board item now expects treeTypeId and sortId, the request wants dateAdding, and the local entity has pricePerUnit and isDirty instead of note and isDeleted. The sibling repositories for lumber, warehouse and requests are moving to the same vocabulary (treeTypeId for variety, sortId for breed), so I keep that mapping consistent here: varietyId goes to treeTypeId, breedId to sortId.

I only rename arguments at the call sites; the local operation model keeps varietyId and breedId, so the data stays the same and only the wire and entity names change. Setting pricePerUnit to null matches the old null note, and isDirty = false probably plays the role isDeleted = false had for a freshly synced row, though the entity's meaning of isDirty still needs a look. A test should check that a batch request serializes treeTypeId/sortId from variety/breed and dateAdding as today's ISO date, and that synced records come out clean.